The shared helper that the mine module's Robolectric tests lean on is called `MineTest`, and the name misleads. It is not a test class. It is a host or fixture: it starts a fake backend, holds user and integral state, finds views by their text, taps rows and checks which requests were posted. With a `*Test` name it reads like a test suite, and test runners or naming conventions may treat it as one. I want it named for what it does, and I want every test in the module that uses it (income, transfer, pay/withdraw, labels, and the rest) to keep working against the renamed helper with no change in behaviour.

Right now the mine tests import `com.mf.mine.host.MineTest` and call static members on it. They use `start(a, b, c)` to seed a scenario, `backend.state` and `backend.list(...)` to edit fake server data, and `user` to read the current account. They also use `integral()`, `posted(code)`, `text(label)`, `tap(view)`, `tapRow(recyclerView, position)` and `item(n, Class)`. In this file, `MineIncomeTest` uses it in `open()`, in the `tap` helper and in every test method.

The trouble is only the name. The class sits in `com.mf.mine.host`, a `host` package like the one holding `com.mf.funchat.host.TestBackend`, and it works as the host for these tests. A name ending in `Test` suggests a suite. Surefire/Gradle-style include patterns often match `*Test`, so a runner could try to run it and report that it has no test methods. A reader could also mistake it for a test. Calling it `MineHost` fits the package it lives in and says what it is.

I will rename it rather than merge its helpers into `TestBackend`. Almost everything on it is specific to the mine module: integral bookkeeping, the mine request codes such as 1004 and 1043, and state keys like `mine_integral` and `mine_transfers`. Moving all of that into the shared backend would mix module concerns into common test code. A plain rename keeps the same static API, so every call site changes mechanically and the semantics stay the same.

Every user has to change together. In this file that means the import and every `MineTest.` reference in `open`, `tap`, and the four tests (coin exchange, lock/balance, real-person/real-name, payout). `TransferTest`, `PayAndWithdrawTest` and `MineLabelActivityTest` need the same edit. Other mine tests probably do too, so I'll search the module for any leftover `MineTest` reference. That includes Javadoc, string references, and any build config that names the class for inclusion or exclusion. The source file itself has to be renamed so that the class name and file name match.

There are few edge cases, but I want to check that nothing else uses `MineTest` reflectively or through a static import. I also need to be sure that no real test class called `MineHost` already exists in that package.

No new assertions are needed. The existing tests are the check: they must compile and pass exactly as before. For example, exchanging a coin item still leaves 2500 integral and 550 coin and posts 1004. A transfer still leaves 2000 integral. Saving labels still stores `[1,2,4]`. It is also worth confirming that the test runner no longer picks up the host as a test class.